Logging calls across the codebase reach Logger3 in many different ways: through `logger`, `instance` or `Tree`, and with names such as info/error/log/debug/warn/logError. This makes the code hard to read and to grep. Every call site should use one short, consistent set of level methods.

In LastPaymentMethodStore I log the current preference value at info level through `Logger3.logger.info`. When parsing fails with a JsonSyntaxException, I log it with `Logger3.logger.error(exception, message)`. Elsewhere the same logger is called as `Logger3.instance.e`, `Logger3.error`, `Logger3.log`, `Logger3.Tree.d`, and other forms. Nothing here needs a different behaviour. The problem is that there are too many entry points for one thing. I am settling on the single-letter level methods called directly on Logger3: `i`, `e`, `d`, and `w`. Java callers reach them through `Logger3.INSTANCE`. For this file that means `i` for the info message and `e` for both parse-failure handlers. The argument order stays the same: throwable first, then message.

Call sites that used a generic `log` map to `d`. That is probably what they mean, but it is worth checking. `Logger3` needs to expose `i`/`e`/`d`/`w`, and `e` should accept a throwable with a message, a throwable alone, and a message alone. The other files have to move as well. A compile check covers most of the risk. A test could assert that `e(exception, msg)` still records both the throwable and the message.